XListView and XScrollView each carry their own full copy of the pull-to-refresh and load-more behaviour: the header and footer, the enable and in-progress flags, the listener calls, and the drag tracking. The copies already have to be kept in step by hand, and any fix to the pull logic has to be made twice or the two widgets drift apart. I want one shared implementation that both widgets use. Callers should notice no difference: the same public methods, the same header and footer, and the same thresholds for refreshing and loading more.

Today XListView owns an XHeaderView and an XFooterView and tracks its own state. The flags are mEnablePullRefresh, mEnablePullLoad, mPullRefreshing and mPullLoading, and the drag is followed through mLastY and mDragged. Its onTouchEvent handles ACTION_DOWN, MOVE and UP/CANCEL inline. On a move while at the top, it grows the header by deltaY / 1.8, switches between STATE_READY and STATE_NORMAL against getContentHeight, calls setSelection(0) and consumes the event. On release it either snaps the header to its content height and starts a refresh, or collapses it. On release it starts a load-more only when the drag went upward and the last item is visible. XScrollView repeats almost all of this line for line and adds an onInterceptTouchEvent so a pull at the top can be taken from content that cannot scroll.

The problem is pure duplication. A common base class is not possible, because one widget extends ListView and the other ScrollView. So I will move the views, the flags, the listener and the touch arithmetic into a package-private helper that both widgets create in their init. Each widget still decides where the views go: XListView adds the header through addHeaderView(..., null, false), and XScrollView puts it into its LinearLayout. The helper only needs to be told the widget's position, so onTouchEvent takes atTop and atBottom flags. XListView computes these from getFirstVisiblePosition() == 0 and getLastVisiblePosition() == getCount() - 1, and XScrollView works them out from its own scroll position. The intercept logic moves too, taking atTop and a touch slop.

The helper cannot call setSelection(0) on the list. So it returns true when a move pulled the header, and XListView then calls setSelection(0) and returns true itself. Every other action falls through to super.onTouchEvent, as it does now. I need to make sure the helper returns true only in that pulling branch. If ACTION_UP returned true, the list would stop receiving releases.

Several other things have to move or change visibility. The footer's click listener moves into the helper's constructor. startRefresh has to be package-visible, because autoRefresh in XListView still sets the header to its content height and then starts the refresh. The header and footer fields need package access so the widgets can place them. mFooterView in XListView becomes a reference to the helper's footer, and footerAdded stays where it is. The View import in XListView becomes unused once the anonymous OnClickListener goes. The helper stores its listener as XListView.IXListViewListener, while XScrollView used to hold an IXScrollViewListener. How XScrollView's setter feeds the helper still needs a look, and any of its callers may need adjusting.

The edge cases are the ones the current code already handles, and they must carry over unchanged. mLastY == -1 yields a zero delta on a move with no preceding down. A move is ignored while a refresh is running or pull refresh is disabled. startLoadMore does nothing when load is disabled or already loading. stopRefresh and stopLoadMore only act when the matching operation is in progress. Disabling pull refresh collapses the header immediately.

A test should drive both widgets with synthetic events and pin down several things. A pull past the header's content height fires onRefresh exactly once and leaves the header at content height. A shorter pull collapses the header to zero with no callback. An upward drag released with the last item visible fires onLoadMore once, and only while load is enabled. A footer click does the same. stopRefresh and stopLoadMore return both views to STATE_NORMAL. autoRefresh shows the header and calls onRefresh. Setting the two widgets side by side in the same scenarios would catch any remaining divergence.